The unlock indicator's drag code is hard to follow because its names lie about their contents. A field called lastTouchX holds the Y of the down event. clockMarginTop records which icon started the drag. dragOffset counts moves at the unlock end. Two helpers are named access$900 and access$1600. I want names and comments that say what each one really does, with behaviour unchanged.

Today lastTouchX is set from getY() on ACTION_DOWN, and the MOVE delta is taken from it. clockMarginTop is not a margin. ModeTouchListener stores 100 for musicImage or 101 for clockImage in it, and DragTouchListener branches on that value. dragOffset is incremented on each move while topMargin is at or past unlockMarginTop, and vibration fires when it reaches 1. access$900 resets that counter, and access$1600 calls AppLauncher.unlock. The Javadoc on the fields repeats the wrong meanings.

I'll rename them to lastTouchY, dragSource, unlockMoves, leaveUnlockEnd and unlock, and rewrite the Javadoc to match. I'm renaming rather than only fixing the comments, because the names are what readers see at the call sites in DragTouchListener. This is a pure rename, so every reference in DragTouchListener and ModeTouchListener has to change with it, along with the comments that mention the old names. I still need to search the rest of the project for other uses. The 100/101 literals stay as they are, so this change doesn't widen. Behaviour must not change. Existing drag tests should still pass: vibration only on the first move at the unlock end, and the counter reset after leaving it.